The splash request test and its helper are written against the network layer's opaque names: an error class called a_2, a listener base called c, a response type called e, and a header type called g. That makes them hard to read and maintain. The network types should have descriptive names, and the test should construct its network error through the renamed error type so that it still compiles and checks the same behaviour.

Right now the test networkErrorGoesToErrorCallbackAndLog builds its failure with a fully qualified exception.a_2(504, "timeout"). It hands that to SplashExample.request. Then it asserts two things: the listener reports a(504, "timeout"), and the log tag "d" gets "errorCode = 504" first. The listener d logs the error's code field and passes the message through the utils class to its a(int, String) callback. Once the error type is renamed to RequestError, with a public code field and the message carried by Exception, the test's reference to a_2 no longer resolves.

I import RequestError and construct it with the same arguments. I do not reach for a fully qualified name, because the other touched files import the new names. The expected callback text and log message stay exactly the same. The point is to show that the rename leaves behaviour unchanged, so the assertions should not be loosened. The helper, d, and the listener base also move to the new names together, or the test will not build.